DcaDmnTblTDto now lives in the business masterdatamaintenance dto package. Several classes, including this bulk SCN report one, still import it from the old database common dto package. They need to use the class from its new home so the build compiles and every caller shares one type.

This class imports DcaDmnTblTDto from com.syritix.backoffice.database.common.dto. It sits beside UDBDcaScnReqDtlsDaoImpl, UDBDcaScnResultDtlsDaoImpl and UDBFetchSCNCompanyNonStdDAO, and it probably works with domain-table rows through that DTO. The DTO is being consolidated under com.syritix.backoffice.business.masterdatamaintenance.dto. Many sibling classes switch their import the same way at the same time, so the old location is probably going away or no longer matches. I repoint the single import line. I prefer that to a fully qualified name at each use site because it matches what the other classes do and keeps the code body as it is.

I don't expect other changes here as long as the relocated class keeps the same fields and accessors, but that still needs a look. The DAOs this class passes the DTO to must also take the new type. Otherwise a type mismatch appears at compile time. A test should check that the class compiles and that domain-table lookups during SCN report processing still fill the DTO the same way.